The flood fill on the colouring page has only a basic test today. Nothing pins down two behaviours users rely on. The first is how tolerance decides where a fill stops: light anti-aliased greys next to white should be painted, while darker outline greys should block the paint. The second is how fills behave at the canvas edges. A run that touches the left edge must not wrap into the end of the row above, and a seed in a corner must still fill its whole region. Regressions in either would leave gaps or leak paint, so both need test coverage.

The existing test in FloodFillToolTest checks a fill result in AppConfig.bufferPixels, but it does not set up the scenario the colouring page uses. In that scenario AppConfig.pixels holds the page and the paint lands in bufferPixels, with sourceWidth set to 0 and the canvas size taken from canvasWidth and canvasHeight. I want a small helper that reproduces that setup. It should clone the page into both arrays, build a FloodFillTool seeded with the page colour at the click point and painting Color.RED, apply setTolerance, and call fill. Cloning both arrays keeps each call independent, so one test can run several fills against the same page array.

For tolerance, I use a 10 by 3 white page with a grey of 205 in column 5 and a grey of 150 in column 8, seeded from the left with tolerance 60. The 205 grey is 50 away from white on each channel, so the fill should pass through it and reach column 7. The 150 grey is well beyond 60, so it should stay untouched, and column 9 behind it should stay white. I check every row, so the assertions cover the vertical spread as well as the horizontal run.

For edges, the risk is index arithmetic on a flat array. Index 10, the left end of row 1, sits right after index 9, the right end of row 0. I make a black page with a white run in row 1 from x 0 to 4 and a white pixel at index 9. A fill seeded inside the run must paint indices 10 through 14, stop at the black pixel at 15, and leave index 9 white. If it goes left past the edge it would wrap into index 9. A second fill seeded at the bottom-right corner on black must turn every black pixel red and leave every white pixel alone. That pins down both the corner start and the connectivity of the region through the top and bottom rows. Only the test file needs to change.